The three places in FirebaseManager that read the stored notification maps (unread and full history) back from preferences JSON put an explicit cast to Map<String, FirebaseInfo> on the Gson result. The IDE and lint flag these casts as redundant, which adds noise to the build output. The code should read cleanly and compile without those warnings, with no change in how notifications are saved, read or marked read.

Each of the three spots calls mGson.fromJson with a JSON string from preferences and the shared `type` field, then casts the result to Map<String, FirebaseInfo>. The first builds the merged unread map, the second checks a key in the unread map, and the third looks up a key in the history map to clear its unread flag. The two-argument fromJson overload that takes a reflection Type is declared to return a generic T, and that T is inferred from the assignment target. So the cast adds nothing. It only produces a redundant-cast warning. I believe `type` is a Type built from a TypeToken rather than a Class, which is what makes this overload apply. That needs a quick check, because with a Class argument the inference would work differently.

The simplest fix is to drop the casts and let inference do the work. I don't want to add a @SuppressWarnings annotation, because it would hide the symptom and keep the dead cast. Changing the shape of `type` would be out of scope. Runtime behaviour stays the same because a generic cast is erased either way, and nothing else in the file needs to change. A round-trip test is enough here: save some notifications, read the unread map back, and mark one as read. It should pin down that the same keys and unread flags come back as before.